The registration screen's view model lags behind the rest of the view models. It still uses the older helpers for email checks and one-shot events, while the other screens already use the shared event utilities. It logs failures through an opaque call that nobody can read. After a successful registration it finishes through a separate navigator instead of the shared navigation flow, so the user skips the upload-permission step that the app expects next. I want registration to use the same helpers and logger as the other screens, and to go through that permission step on success, so the onboarding flow and the code style stay consistent.

Today the view model takes isValidEmail, postCommand and triggerEvent from the common package, for example calling isValidEmail(emailData.value) as a plain function and submitEvent.triggerEvent(valid) on the event. When the registration request fails, it logs the throwable through l.a.a.c(it), which is unclear and differs from how the other view models log. When the local response reports success, it calls navigator.completeRegistration(). The other view models I'm touching already import their helpers from the events package, and are also moving to receiver-style extensions such as trigger() and postToCommand(...) and to logging with Timber.

I'll switch the imports to the events package and use the extension forms. The email check becomes emailData.value.isValidEmail(). LiveData.value is nullable and does not smart-cast after the isNullOrBlank check, so the extension probably has to accept a nullable receiver. I need to confirm that before relying on it. The submit event becomes submitEvent.trigger(valid). I could keep thin wrappers in common so nothing has to move, but that keeps two ways of doing the same thing. The aim is one shared set. The failure log becomes Timber.e(it).

On success I'll call navigationViewModel.checkUploadPermission() and drop the navigator call, so registration joins the shared navigation flow. I still need to check that checkUploadPermission exists on the navigation view model and that it covers whatever completeRegistration used to do. The error branches stay the same: a failed local response still sets showError, and a thrown error still posts the generic sign_in_error_unspecified message before logging. The validate method still fires submitEvent on every call, including calls from field changes, and still returns valid. Any remaining callers of the old common helpers need a look once this file no longer uses them.

Tests should cover four cases. A successful response leads to the upload-permission check and clears loading. A failed response sets showError. A thrown error posts the generic message. validate() emits submitEvent with the correct boolean for null, blank, malformed and well-formed emails.